Several direct writes, the ones that don't go through the outbox, come back as generic write results even though their endpoints answer with a typed outcome family. Affected are recording and reversing a payment, returning and creating an IPC, and raising, updating and deciding a variation. Screens that inspect these results therefore don't get the family-specific outcome they expect. I want each of these writes to map its reply through its own outcome family: payment, IPC detail or variation. Every other direct write, and the handling of an unreachable server, should stay exactly as it is.

Every direct write in SyncApiClient goes through one private helper, sendWrite. It runs the call and turns whatever comes back into an ApiResult with toApiResult(). On success it marks the notifier reachable. If the call throws an IOException, it marks the notifier unreachable and returns an ErrorResult32 carrying ErrorKind.unreachable. The helper has no idea which endpoint it is wrapping, so toApiResult() maps every reply the same way. For endpoints that answer with a typed outcome family, that generic mapping is probably not what the callers need. The variation decision, for example, or the payment record.

The information missing is which family a reply belongs to. The DtoConverter kinds already identify them: 2 for payment, 18 for IPC detail, 22 for variation. So I'll add a DtoConverter parameter to sendWrite and pass it into toApiResult(family). I still need to confirm that toApiResult's family-taking form handles a null family exactly like the current no-argument call. That is what makes the default safe.

The parameter defaults to null. The writes that don't return one of these families keep calling sendWrite with just the lambda and see no change. Those include the sheet transition, the final-account export and the notify-preferences write. The alternatives are worse. One is a separate sendWrite per family, which would copy the reachability and IOException handling three times. The other is mapping the reply at each call site, which would split the error path away from the success path. A single optional argument keeps one try/catch and makes the family visible on the line that names the endpoint.

The call sites get tagged by the endpoint each one hits, not by the method's name, because several method names don't match their endpoints. It is unclear why. reportIssue posts the payment reversal and listTransactionsPage records a payment, so both get kind 2. sendReturn posts an IPC return and fetchLimitsForType creates an IPC, so both get 18. updateSettings, updateBudget and updateCreditLimit submit a decision, raise a variation and patch a variation, so all three get 22. Getting one of these wrong would quietly produce a mis-typed result, so I'll check each against the API interface it calls. I'll also record the mapping in sendWrite's doc comment. The Idempotency-Key UUIDs and the request bodies stay as they are.

Some edge cases stay untouched. The IOException branch doesn't use the family, so an unreachable server gives the same unreachable error for every write whatever its family. How an HTTP error answer is mapped depends on toApiResult and the rest of the helper. I need to check that passing a family doesn't change the error mapping the outbox writes share. Callers that branch on the result also still need a look, such as the form submit helpers that check for SuccessResult. A typed success from a family has to still count as a success there.

Tests should cover one write per family: a payment record or reversal, an IPC create or return, and a variation raise, update or decision. For each, the returned ApiResult should be the family-mapped outcome for a well-formed reply. A write without a family, such as the sheet transition, should give the same result it gives today. A call that throws IOException should return the unreachable ErrorResult32 and mark the notifier unreachable whatever family is passed. A successful call should mark the notifier reachable.